When the device's OAID supplier never calls back, fetching the OAID hangs indefinitely instead of giving up after the intended timeout. The wait on the supplier must end when the time limit passes, so callers waiting for device IDs always get an answer.

OaidFetcher wraps the MdidSdkHelper supplier callback in suspendCoroutine and hands the continuation to an OaidSupplierListener. The comment there says that if the continuation is never resumed, only the outer timeout ends the wait. That is not true today. withTimeout works by cancelling, and suspendCoroutine does not respond to cancellation. When the timeout fires, the coroutine stays suspended until something resumes it, so a supplier that never reports leaves the whole fetch stuck. The TimeoutCancellationException path is never reached.

I'll switch to suspendCancellableCoroutine from kotlinx.coroutines and drop the kotlin.coroutines import. Then the timeout can actually end the wait. The listener should still compile if it takes a plain Continuation, since a CancellableContinuation is one, but I'll check its parameter type. A late callback after cancellation should be ignored by the cancellable continuation rather than crash, which still needs confirming. A test should stub the supplier so it never calls back and pin down that the OAID request still completes with a null or fallback result.